The payment screen has several small defects that show up as crashes or wrong behaviour. Tapping a popular bank or wallet after the search is active can crash the screen when no search results were ever loaded. The credit/debit card section shows or hides based on the wrong payment group's enabled flag. Typing in the search box can leave stale deletion-tracking state behind. The cart-update observer is not reliably detached once it fires. All of these should behave correctly so that checkout is stable.

In the click handlers for popular banks and popular wallets, the code calls notifyDataSetChanged on searchBankAdapter whenever isSearchSelected is true. That adapter is probably created only once a search result list is built, so it can still be null at that point and the call throws. I'll guard each call with a null check and leave clearing the search text unchanged. That is the smallest fix, and the way the adapter is created stays as it is.

The credit/debit view's visibility is driven by paymentMethodsResponseList.get(0). The list elements seem to be read by position, with COD's label coming from index 4, so the credit/debit flag should probably come from index 1. Which group sits at each index still needs a look against the API ordering. In the text watcher, after isDelete is worked out I'll reset the fragment's before field to 0. Writing NewPaymentFragment.this.before makes it clear that this is the outer field and not the watcher's parameter named before. The delete detection on the next keystroke should then start from a clean value.

In updateCartId the observer is registered with getViewLifecycleOwner(), but removeObservers is called with this, which is the fragment itself. The owners don't match, so nothing gets removed and the observer stays attached. Passing getViewLifecycleOwner() to removeObservers fixes that. Tests should check that tapping a bank or wallet with search selected and no search adapter does not crash, that the card section follows the group-1 flag, and that the cart observer fires only once.